When a user views an astro match report, there is no way to go back and change the form that produced it. To try a different report type or language for the same profile, they have to leave the report and reopen the astro match form from the profile by hand. The report page should offer an edit action that reopens the form for the same profile, with the previous choices already filled in, so adjusting a report takes one step.

The report is shown by WebViewActivity, which today only loads the URL it is given and has no options menu. The form activity, Astro_Match_Check, reads VIEWMATRIID and MEM_NAME from its intent. The existing test already checks that reopening the form restores Report_type and Report_Language. I plan to give WebViewActivity a menu that appears only when the intent carries ASTROENABLE equal to 1, so other pages built on it stay as they are. Selecting the edit item starts Astro_Match_Check with the VIEWMATRIID and MEM_NAME passed through from the report's own intent. I could rebuild the form's state from the URL instead, but the form apparently restores its choices already. Passing only the two identifying extras keeps the report page ignorant of the form's fields. A new menu resource holding the astro_edit item has to exist.

In the test, the open() helper currently builds its own intent. I will split it so an overload takes an intent, and the default version delegates to it. The test can then open the form from whatever the report page actually started. It should build WebViewActivity from the report intent and trigger astro_edit through the shadow options menu. It then takes the next started activity and asserts that MEM_NAME is carried over and that the earlier Papa_Samya, Report_type and Report_Language selections come back prefilled.